The RatingBar bindings are written against types with unclear short names: the rating and indicator actions return `j42`, the change streams return `ku5`, the event stream yields `qja`, and the null checks go through `q3a.b`. Anyone calling this API has to guess that these mean an RxJava consumer, an RxBinding initial-value observable, and a rating-change event. The public signatures should use the real RxJava and RxBinding types, so callers can pass the results straight into RxJava code. Method names, argument checks, error messages and behaviour should stay as they are.

Today every public method in RatingBarBindings checks its view argument with `q3a.b(view, "view == null")`. `ratingConsumer` and `indicatorConsumer` return anonymous `j42` instances whose `accept` unboxes the value into `setRating` or `setIsIndicator`, so a null value still throws NullPointerException. `ratingChanges` and `ratingChangeEvents` return `ku5`, built from `sja` and `rja`. From how they are used, `j42` is a Consumer, `ku5` is an InitialValueObservable, `qja` is RatingBarChangeEvent, and `q3a.b` is a not-null precondition. Callers cannot see any of that from the signatures.

I will switch the signatures to `io.reactivex.functions.Consumer`, `InitialValueObservable<Float>` and `InitialValueObservable<RatingBarChangeEvent>`. The checks will use `Preconditions.checkNotNull` from rxbinding2's internal package with the same message text. I am taking the rxbinding2 Preconditions rather than Guava's. A Guava class is being used in a writer class elsewhere, but this file belongs with the RxBinding family, so its internal helper is the better fit. The anonymous classes keep their `accept` bodies exactly as they are, so the null-unboxing behaviour does not change.

I am leaving `sja` and `rja` as the constructed observables for now. They are only safe to return under the new types if they really extend InitialValueObservable with the right element type, and that still needs a check. If `ratingChangeEvents` is declared to return RatingBarChangeEvent, `rja` must emit that type and not something unrelated. Callers of these four methods probably need their imports updated. A test should pin down three things: a null view throws with "view == null", passing a value to each consumer updates the RatingBar's rating and indicator flag, and both observables emit the current rating (or its event) when subscribed.